Checkout code sends affiliate result codes back to calling apps as bare integer literals like 1, 2, 7 and 8, and similar messages are sometimes typed inline. This makes the meaning of each code hard to read and easy to mistype. Every call site, including the success path when a checkout finishes, should use named result codes so the codes stay consistent.

In TxSuccessFragment.finishCheckout, when the API information is populated, the code calls LoadSumUpPaymentsActivity.sendAffiliateResponse with the literal 1. It already uses the shared TRANSACTION_SUCCESSFUL_MESSAGE constant for the message. The 1 only means "successful" because createAffiliateResponseIntent compares statusCode == 1 and switches on 2 through 5. Nothing ties the sender to the receiver. I'm replacing the literals with the named codes under SumUpAPI.Response.ResultCode, here SUCCESSFUL, and importing SumUpAPI. An enum is the other option the code suggests, but sendAffiliateResponse and the switch take an int. Int constants keep that signature and keep the values callers receive.

This fragment is one of several call sites. CheckoutAPIDrivenPageActivity, TxFailedFragment, ProposalErrorHelper and LoadSumUpPaymentsActivity itself, including its isSuccess check and switch cases, all move to the same constants. The values must not change. A test should check that a successful finish still sends the same success result the isSuccess check in createAffiliateResponseIntent recognizes, with the receipt-sent flag passed through.